The appearance settings screen wires several dialog texts to the wrong keys. Its button labels were mapped on the guess that every unknown slot was a dismiss button showing the cancel text. Now that the key letters are known to count from case 3 of the shared content lambdas, that guess is wrong in places. Some buttons show the wrong text or fail when composed, and the text alignment dialog has no title key at all. Each dialog's buttons and title should show the right save, cancel or close text and name.

Right now PrefKeys assigns fourthButtonLabel, fifthButtonLabel and sixthButtonLabel to prefKeyS, prefKeyT and prefKeyBigE, and actionContent to prefKeyBigT. Those choices follow the header comment's reading: it says the dismiss texts of the three dialogs after the dark theme dialog fall on S, T and BigE, and the picture and config dialogs sit around BigO and BigP. That reading treated the letters as opaque. The SettingGroup, SettingKind and SettingItem names now count from case 3, for example GROUP_G is case 9 and ITEM_S is the text alignment title. That lets me read each letter as a known save, cancel, close or title slot. By that order the alignment dialog runs S to BigC: S and T are its save and cancel texts, U is its title, and nine positions follow. BigF is the photo dialog's dismiss, BigQ to BigS are the picture dialog's save, cancel and title, and BigU and BigV are the config dialog's close and title.

So I move fourthButtonLabel to T (the alignment cancel), fifthButtonLabel to BigF and actionContent to BigR (the picture cancel). I also move sixthButtonLabel to BigH, which I still need to check against its reader. pictureTitle, configTitle and content stay as they are. The alignment dialog needs a title, so I add a field for prefKeyU. I declare it last and assign it last so the static block stays in textual order, which its comment relies on. I rewrite the header comment so it describes this layout and does not repeat the old guess.

The readers listed in the comment need a look too. The alignment dialog's composable has to read the new title field, and each button reader should still get the label its slot now means. A test should compose each appearance dialog and check that every button and title resolves to the expected string. The alignment dialog's title should probably show text_alignment, and no slot the screen actually composes should hit an unknown lambda.